Nothing shows up on the field: the projection from field coordinates to the screen does nothing, so players and the field never appear in the right place. Positions on the field should map to pixels with the view following the ball, so play is actually visible.

Right now `applyMotion` and `toScreen` in Viewport have empty bodies, so any `Point` passed in keeps whatever it held before. Nothing that depends on them can place anything sensibly. I want one projection, centred on `Ball.cameraPos`. Screen x is the world x offset from the ball, divided by a fixed scale and shifted by half of `viewRect.width`. Screen y uses the depth offset `world.z - Ball.cameraPos.z` minus the height `world.y`, so anything lifted off the ground is drawn higher on screen. I'm adding a public `SCALE` constant of 160 field units per pixel so the field drawing can use the same value, rather than duplicating the number. I'm making `toScreen` a thin delegate to `applyMotion`, not a second copy of the maths, so the two can't diverge.

Integer division truncates toward zero, so an object just left of or above the ball can land one pixel off. That's acceptable. The field view also needs its width and height set and has to draw yard lines using `SCALE`. A test should check that the ball's own position maps to the view centre, that 160 units of offset moves one pixel, and that a larger `y` moves the point up.